Dragging nodes in the section tree needs more information from each tree node than it can get today. Drag handling needs to know whether a node belongs to a tree whose owner account is edit-restricted, so such a node is not dragged along with others. It also needs the node's children as their controller nodes, in order, so groups can be moved one after another.

Today ControllerNode gives out its children only as raw scene TreeNodes, in the CopyOnWriteArrayList from getChildren or its children field. Those elements are scene TreeNodes, not controllers, so drag code that moves nodes one after another (as moveNodeGroup in NavigationDispatcher probably does) would have to cast each element and call getController itself. I'll add a method that walks this.children first to last and returns a LinkedList of ControllerNode. It builds a fresh list each call, so the caller can consume it freely without touching the live children. getChildren keeps its current signature, because it is final and overrides the base TreeNode method.

For the restriction check, content holds an app.tree.TreeNode, and its model knows isEditRestricted. Either content or model may be null, for example on roots or placeholder nodes. In those cases the check should answer false rather than throw. Tests should cover an empty child list, the order of the returned controllers, and isRestricted with a null model.